The slider in the image size dialog is held in a public field called aspectSlider, but it has nothing to do with aspect ratio. It sets the total pixel count of the new image, while aspect locking is a separate control. The misleading name sits right beside the real aspect logic, such as lockedAspect and the aspect button, which makes the dialog and its slider listener harder to follow and easy to misread. The field should be named for what it controls. Behaviour must not change.

In ImageSizeDialogFragment the slider is found through R.id.dialog_image_size_slider. It gets a range from 0 to IMAGE_MAX_PIXELS_SLIDER_VALUE and drives the image size. When the width or height fields change, the dialog maps the pixel count linearly between minPixels and maxPixels onto the slider value. ImageSizeSliderListener maps it back the other way, computing pixelCount from value and getValueTo(). It then keeps the aspect, either lockedAspect or the current w/h, to derive the width. Nothing about the slider concerns aspect. Yet the field is named aspectSlider, and it sits next to the dialog_image_size_aspect click handler and the lockedAspect logic. That is where the confusion comes from.

I'll rename the field to sizeSlider. The layout id already uses "size", so the new name matches it. I'm doing a plain rename and leaving the field public and its type unchanged, because ImageSizeSliderListener reads it directly through imageSizeDialog. Encapsulating it behind an accessor would be a wider change than this naming problem calls for. Every use inside the fragment needs updating: the findViewById assignment, setValueFrom, setValueTo, addOnChangeListener, and the setValue call in the pixel-mapping code. The one reference in ImageSizeSliderListener also has to change. I should search the project for any other readers of the old name, such as tests or other listeners, since a missed reference fails to compile.

No logic changes, so there are no new edge cases. The mapping arithmetic, the range and the listener wiring stay as they are. A build is the main check. If there is an existing test, it can confirm that setting width and height still moves the slider to the expected value. It can also confirm that moving the slider still produces the same width and height as before.